The desktop app does not remember the user's content zoom level or whether they chose a light colour scheme. Both reset on every restart. They should persist across sessions like window position and size, with defaults of 100% zoom and the dark scheme.

WindowPreferences already persists window geometry through typed wrappers over a Preferences source. posX and posY are DoublePreference instances, each wrapped in a DebouncedPreference with DELAY, and their default is NaN so that "unset" can be told apart. Nothing here stores zoom or colour scheme, so whatever code applies them probably keeps them only in memory. I'll add a double for zoom, defaulting to 1 for 100%, and a boolean for the light scheme, defaulting to false. That needs the existing BooleanPreference type from the impl package.

I won't debounce either of these. They change on discrete user actions, not on a continuous drag like position does, so writing straight through is fine. The fields are typed concretely rather than as Preference<Number>, which probably lets callers use type-specific accessors. I still need to check where zoom and the scheme are applied and wire those places to read and write these fields. A test should check the defaults against an empty Preferences node, and that a stored value survives a new WindowPreferences built on the same node.